Robolectric test scripts in StartProgram cannot tap the tabs of the animated bottom bar by their titles. The bar draws those titles itself rather than putting them in TextViews, so looking up the title text finds nothing, and the tap fails. A tap on a bottom-bar tab title should select that tab, just as a user's finger would, so tests can navigate between tabs.

The tap helper looks for a view showing the given text in three places: the popup, the latest showing dialog, and the activity's decor view. It then walks up from that view to the first clickable ancestor, with special handling for AdapterView items. AnimatedBottomBar paints its tab titles directly, so none of its titles shows up as a TextView. The search ends with `found` null, and a tab can never be reached by name.

I'm adding a fallback that runs only when nothing else matched, so ordinary views still take priority. It finds the bar with a recursive walk of the activity's decor view, like the existing `find` and `collectTexts` walkers. It compares the text to each `Tab.getTitle()` from `bar.getTabs()` and, on a match, calls `selectTab(tab, true)` and returns true. Going through the bar's own API fires its selection listeners, which is what an app reacts to. Faking touch coordinates on a custom-drawn view would be fragile. The lookup takes the first bar it finds, which is probably fine since screens usually have one. Matching is exact `equals`, and nothing else needs to change. A test should pin down that tapping a tab title switches the selected tab and triggers the app's tab-change behaviour. It should also check that an unknown title still falls through to the existing failure path.